When a judge opens the result screen for a fight that the server can no longer find, the screen shows "比赛不存在". Nothing today checks what happens next: whether tapping a result button on that screen still sends a decision to the server or closes the screen. That case needs coverage, so that a broken fight can never get a result recorded against it by accident.

The existing result-verification tests cover the normal path. Tapping `success_no`, for instance, gives the toast "比赛结果已确认" and leaves the activity open. Nothing covers the case where the fight behind a round is missing. In that case `ResultVerifyActivity` shows "比赛不存在" when it opens. What it does after that is not pinned down, and a tap on `success_b` could still post `decide_fight_result` with no fight loaded. I want a test in `CompetitionTest` that sets this up through the fake server. It opens the judge's "争议对决赛" detail, finds the "第 1 轮" row and removes the first entry from the `fights` array of activity 7007 before tapping `itemdet_result`.

The test has to do several things. It asserts the "比赛不存在" toast. It records how many `decide_fight_result` requests were already sent, taps `success_b`, and checks that the count has not grown and that the activity is not finishing. Counting against a baseline is better than expecting zero, because other tests may already have sent requests to the shared server. `Host.server` state is shared, so I remove the fight and put it back in a `finally`, keeping the reference to the removed `JsonElement`. Restoring it with `add` puts it at the end of the array rather than at index 0. That is probably fine if lookups go by id, but it is worth checking. No production code changes here. If the test fails, the activity needs a guard.